The composable lambda dispatcher is hard to read and keep right. Most of its cases call Compose runtime and reporting helpers through short, unclear names such as da7, zyb.y, R, U, b0, r, M, l0, zl4.o and jx5.i. A reader cannot tell what each call does, and an edit to one branch can easily break the group or skip rules. I want each case written against the real Compose runtime and error-reporting APIs under their real names. Every case must behave exactly as it does today: the same changed flags, group keys, skip rules and remember rules.

Today every composable case in LambdaDispatcher casts obj to da7, and all but cases 10, 17 and 25 pass zyb.y(n) as the changed-flags argument. The constant is 1 in most cases, 9 for DuelSummary and 49 for PermissionItem. In the cases that honour skipping (10, 17 and 25), the code calls composer.R(a & 1, (a & 3) != 2), then U() on the skip path. Groups open with b0(key) and close with r(false). Case 17 reads a remember slot with M(), compares it with z43.a, and stores a new value with l0. These are the Composer operations in all but name. zyb.y is the updateChangedFlags helper that recompose lambdas use. My aim is to name them so the file reads as ordinary Compose code.

I'll cast obj to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. I'll keep 1, 9 and 49 exactly as they are, because they encode which parameters are stable or static. Then I map U to skipToGroupEnd, b0 to startReplaceGroup, r(false) to endReplaceGroup, M to rememberedValue and l0 to updateRememberedValue. The one place that needs care is R. Composer.shouldExecute takes the parametersChanged boolean first and the flags int second, the opposite of R's order. So each call becomes shouldExecute((a & 3) != 2, a & 1). If I copied R's order blindly it would not compile, and a looser overload would quietly change the skip behaviour.

Case 17 has the other renames. zl4.o(SplashVideoOverlay.sShownStateRef, composer) becomes SnapshotStateKt.collectAsState. It takes null for the context, 0 for the changed flags and 1 for the default mask, so the context default still applies. d2b.i is the empty modifier, so it becomes Modifier.Companion. aaj.o(fn, composer, unit) becomes P0.b_2.f(composer, unit, fn), which is probably the keyed effect launcher; I'll confirm its parameter order before relying on it. I'll leave z43.a as the empty sentinel, since there is nothing to resolve it to, and every group key stays as it is.

The runner stored in the remember slot is built as new DelayedActionRunner(2, null, 6) and cast to Function2. So DelayedActionRunner needs a three-argument constructor of arity, completion and kind that forwards the kind. It also needs to be a suspend (Any?) -> Any? type, so the cast to Function2 holds at runtime. In the same pass, DelayedActionRunner's calls to InAppTrigger.show move to onPurchaseComplete and finishCallback. Its overlay fields become pendingFinish, finishRunnable and captureFrame. The lazies in PermissionsManager and InAppTrigger switch to DependencyLambda.

Outside Compose, case 8 reports reminder failures with ErrorReporter.report(..., jx5.i). I'll call ErrorReporter.reportException with an empty map. jx5.i is probably that same empty map, but it is worth a check. After this, the inline comments that still say b0, r(false), M() and l0 will point at names that no longer appear in the calls. They need a look so the "keep each pair together" advice stays accurate.

Tests should pin down the skip rule first. With low bits 2 the body is skipped and skipToGroupEnd runs. With 3 the body runs, matching the comment in case 10. For case 17 a test should show the DelayedActionRunner is created and stored only when the remembered value is the empty sentinel, and reused otherwise. It should also check the overlay state picks the right replace-group branch. For case 25, each label type should reach its own group, and an unknown label type should still throw through unmatchedBranch. A recomposition test should confirm that start and end groups stay balanced in every branch.